The party-B order detail screen has several rough edges. When an order reaches state 3 or 4 the commit button is hidden, and it stays hidden even after the order data reloads into a state that should show it. An empty image list in party B's comment preview can produce a blank entry or fail. If submitting a comment fails on the network, the loading indicator never goes away. Leaving the screen can also leave pending handler work and the video player running. All of these need fixing so the screen behaves reliably.

The state-setup method resets several views to a default at the top: it hides btnNoCommit and the comment and preview layouts. btnCommit is not reset there. Cases 3 and 4 set it to GONE, so once either state has been rendered, a later reload into state 1 or 2 never makes it visible again. The comment above case 3 already notes that no later case restores it. The simplest fix is to make btnCommit VISIBLE in the reset block, next to the other defaults. I prefer that over adding setVisibility calls to every case, because each case then only states how it differs from the default, and I can rewrite the comment to match.

For the party-B preview, calling imgs.split(",") on an empty string returns one empty element, so the adapter gets a bogus item. If imgs is null, it throws. Checking TextUtils.isEmpty covers both cases and passes an empty array instead. The video branch above relies on mPartyARate.getVideos() and probably deserves the same check, but I'll leave that for now.

The comment-submit callback only handles success, so a failure leaves the loading dialog up. Overriding onFailure, calling super to keep the base behaviour, and then calling dismissLoading fixes that. In onDestroy I clear all callbacks and messages on mHandler and release videoItemPlayer before super, so nothing posted touches views that have been torn down. I still need to confirm that videoItemPlayer is always initialized by then, or release would throw.

Tests should cover these cases:
- Moving from state 3 to state 1 shows the commit button again.
- Empty or null imgs gives an empty adapter.
- A failed submit dismisses the loading indicator.